The dashboard info cache describes its reactive state and its return types with short, unclear names, and calls methods with one-letter names. That makes the cache hard to read, review or debug, and it no longer matches the cache provider contract, which now speaks in standard RxJava 3 terms. The dashboard cache should be written against the same plain RxJava 3 subject and observable types, with the usual operator names. Callers should see no change: it still holds a single dashboard, replays it to readers, and applies the caller's ttl on every read.

Today the cache keeps its single entry in a subject typed `a_2<Dashboard>`, built with `a_2.D0()`. `getCached` returns `k_2<CacheValue>` made by calling `V { wrapDashboardInfo(it) }` on that subject, and the save path pushes the new model with `f(...)`. `isCloseToExpiry` is another `a_2<Boolean>` made the same way. Going by how the dashboard repository and the provider interface now read, `a_2` behaves as a `BehaviorSubject`, `k_2` as an `Observable`, `D0()` as `create()` without a starting value, `V` as `map` and `f` as `onNext`. The interface now declares RxJava 3 types, so this class has to follow or it will not compile against it.

I am making a direct one-for-one swap and not adding a wrapper or alias. The interface and the other implementers already use the RxJava names, so one vocabulary keeps it consistent. The logic stays as it is. `getCached` still throws for any key that is not `DashboardInfoKey`. `withTtl` still wraps the mapped stream, so the ttl applies on each read. `invalidateIfStale()` still runs before `onNext`, so it sees the old entry. Creating the subject with no default keeps the empty case empty, not seeded. I still need to check that this class's `lastUpdateTime` and `isCloseToExpiry` line up with what the interface declares now.

A test should cover these cases. A subscriber to `getCached` that subscribes after a save gets the wrapped `DashboardInfoValue`. A second save replaces the first, so late subscribers see only the latest. A key other than `DashboardInfoKey` throws. With nothing saved, the stream does not emit.